Three Robolectric test classes each carry their own code for reading the side menu's entry titles. ScanJobsTest, MainScreenTest and SettingsTest each walk the drawer adapter by index to find or list titles. The copies differ in style and reach the adapter in different ways. Tests that wait for the menu to reload in the background should check its contents through one shared helper on the test host, so every test reads the menu the same way.

Each test currently reads the drawer in its own way. ScanJobsTest has a private entry() that scans the left_drawer ListView's MenuListAdapter backwards and returns the index or -1. MainScreenTest has position() and drawerTitles() built on main.drawerAdapter. SettingsTest inlines a loop over drawerAdapter inside an await lambda. AppHost already holds shared test plumbing such as await and settle, so it is the natural home for this logic too. I'll add a static method that takes any Activity, finds R.id.left_drawer, casts its adapter to MenuListAdapter and returns the titles in order. Callers then use contains() to wait and indexOf() to get the click position. Taking an Activity rather than MainActivityBase's drawerAdapter field keeps the helper independent of that field. It works for whatever screen the test builds. I'm assuming the ListView and the field wrap the same adapter, and that still needs a quick check.

The menu reloads in the background, so the adapter may not be set yet while await polls. The helper should return an empty list when the adapter is null rather than throw. indexOf gives the first match, while the old backwards scan found the last one. That only matters if titles repeat, and it probably doesn't affect "Audio Library". Once all callers move over, the private helpers and now-unused imports such as MenuListAdapter in ScanJobsTest go away. The existing drawer assertions keep pinning down the behaviour.